On the home pager's hot page, tapping a banner at the top of the list does nothing. The banners show and advance by themselves, but a tap does not open the banner's link. The mall tab's banner already opens its url in a web view. The hot page should do the same, so users can reach whatever a banner promotes. A banner whose url is empty should stay inert on tap. The hot page's test should cover both cases: a banner with a url opens it, and one without a url opens nothing.

Today LiveTabHotHeaderView ties the pager indicator to vpg_content, then builds a LiveTabHotBannerPagerAdapter and gives it to vpg_content. Nothing listens for taps on the banner items, so a tap has no effect. The index model carries a url for each banner, and the current test feeds one in, "y", but nothing reads that value when the user taps.

The mall tab's banner already handles taps by opening the url in a web view, so I want the same behaviour here rather than something new. The adapter looks like it accepts an SDItemClickCallback typed on LiveBannerModel. I'll set one in the header view right after setAdapter. It calls LiveWebViewActivity.startLiveWebViewActivity with getActivity() and the item's url. I could instead attach a plain click listener inside the adapter's item view. That would tie navigation to the adapter, though, and the header is where the mall-style behaviour is decided, so the callback fits better. I still need to confirm that the adapter's item click actually fires the callback from a view's performClick.

The main edge case is an empty or null url. TextUtils.isEmpty covers both, and in that case the tap does nothing rather than opening a blank web view. The adapter is created with null data and then refilled on each refresh. The callback receives the current item, so after a header refresh it should see the new banner and not the old one.

In the test, I'll tap banners.getChildAt(0) after the first index load. The next started activity should be LiveWebViewActivity, with CmyWebViewActivity.EXTRA_URL equal to "y". That check assumes LiveWebViewActivity puts the url under that extra, which is probably the case since it is the hybrid web view's key, but I should verify it. For the empty case, I'll reuse the header-refresh reply and replace the banner's "url":"y" with an empty url. After the list count reaches 2, I'll touch a cell so the list has laid out its rows, then tap the same banner child. getNextStartedActivity should then be null. That proves the empty-url guard works against refreshed data, not the first banner. The class comment should also say that a tap opens the banner's url.